The goods adapters each call their own number-formatting and commission helpers, spread across several packages under different method names. The same data, such as click, praise and sales counts and the estimated earnings or rebate, can look different from one screen to the next, and the imports are hard to keep compiling. The share list should show counts and commission the same way as the other goods lists, using the project's shared utilities.

In the share adapter, the goods earnings label `tvYgSy` is filled from `CouponPriceUtils.getEstimatedEarnings(goodsInfo)`. The share count `tvShareTime` goes through `NumberFormatter.format(bean.click_num.toInt())`. The other adapters reach for `NumberFormatter.formatCount`, `formatVolume`, `getCouponPrice`, `getRebateDefault` and similar helpers. Some are imported from `com.shop.app.utils` or `com.ixsato.tangguo.util` rather than `com.ixsato.tangguo.utils`. So one value gets computed and formatted by several different routines. I am routing every adapter through one pair of helpers in `com.ixsato.tangguo.utils`: `CouponPriceUtils.getCommission` for the money figure and `FormatUtil.formatNumToW` for counts. `formatNumToW` probably abbreviates large numbers into 万 units. I'm not keeping a per-screen wrapper, because that would just recreate the drift.

In this file the work is small. I swap the two calls, replace the `NumberFormatter` import with `FormatUtil`, and move the `CouponPriceUtils` import, already in the `utils` package, below the `RxView` import. The `click_num.toInt()` conversion stays as it is. The Java adapters call the same helpers through `INSTANCE` and `Companion`, and those files change alongside this one. I still need to check that `getCommission` returns the same figure `getEstimatedEarnings` used to show here. A test should pin `formatNumToW` output at small values and around the abbreviation threshold, and check that `getCommission` gives the expected string for a sample `GoodsInfoBean`, including the "0" case that hides the rebate label elsewhere.